The shared API-request helper that our view models call through a coroutine scope is awkward to use. Its success, failure and cancel callbacks go by different names in different places. The replay card view model uses one set of names, and the live chat, channel, custom banner and search standby code each use others. Some callers also pass the scope as an argument while others call the helper on the scope. I want one consistent way to call it across the viewer, with the same callback names everywhere. Each screen's request, logging and state handling must stay exactly as it is.

In the replay card view model, three calls go through `viewModelScope.requestApiWithFlow`: `requestLiveInfo`, `requestVideoInfo` and `requestReplayCount`. Each passes four named lambdas: `requestAction`, `onSuccessAction`, `onErrorAction` and `onFlowCanceled`. Only the live-info call keeps its job, in `liveInfoJob`. The other two start again on every call, as the comment says. Elsewhere the same helper appears with `request/success/failure/unexpected`, `requestApi/processResult/processError/processCancel`, `apiRequest/apiResponse/apiOnError/apiOnCanceled` and `apiSuccess/apiFailure`. Several of those pass the scope as the first argument instead of calling it as an extension.

The problem is not the behaviour. Each caller expresses the same four roles in its own vocabulary, so reading or copying a request means relearning the names. I am settling on one extension-style signature: `action`, `onSuccess`, `onFailure` and `onCancel`, called on the scope. An alternative would be to add overloads or deprecated aliases for the old names so callers could migrate gradually. But every call site already uses named arguments, and the renames are mechanical. A single clean signature is easier to keep consistent than a layer of aliases, so every caller moves in the same step.

In this file the change is purely a rename. I keep the bodies of all four lambdas exactly as they are: the same logger calls, message texts and tags, the same `error.throwable` passed through, and the same `setViewerCount` on a non-null `viewerCount`. `liveInfoJob` is still assigned from the live-info call, so whatever cancels or checks it keeps working.

One accompanying change is that `isStartReplayWithTimeMachine` on the live-info response is now read as a function call, not a property. Other config and result flags such as `isImageType`, `isPromotionCustomBannerEnable`, `isSolutionExternalProductExpose` and `isExternalViewer` move the same way in other files. I am not sure why these became functions. I just follow the shape the types now expose, and the branch on `isInitReplayPlayer` underneath stays the same.

The main risk is argument binding. Because every caller uses named arguments, parameter order in the helper does not matter, and a missed rename fails to compile rather than binding silently. If any caller I have not touched passes lambdas positionally or uses a trailing lambda, the new parameter order decides which callback it lands in. I still need to check the remaining callers for that. I also need to confirm that the cancel callback's argument type is unchanged, since the replay code logs from it. Finally, every other user of the old names has to move at the same time, or the build breaks.

Since behaviour should be identical, a test should pin down the mapping rather than new logic. With a fake repository, a successful response should reach only the success handler. A failure should reach only the failure handler, carrying its throwable. Cancelling the scope mid-request should reach only the cancel handler. For replay specifically, a live-info response with time machine enabled but `isInitReplayPlayer` false should still produce no full-screen flag and no player. `liveInfoJob` should still reference the running live-info request.